The composable content class that picks its content by `variant` is hard to read and review. Its parameters, locals and casts use short, meaningless type names for the composer, modifiers, measure policies, composition locals, paths, sizes, the unit return value and the interface it implements. A reader cannot tell at a glance what each value is, and the same concepts go by different names in other files. I want this class written in terms of the familiar Compose and Kotlin types, matching the naming now used elsewhere. Every variant must keep exactly the same behaviour.

Today `ComposeContentFactory.c` switches on `variant`. Variants 0 to 5 cast the second argument to `cv`, check `composer.P(intValue & 1, (intValue & 17) != 16)` and emit text, rows or a padded box layout. They return `f73.a` as the unit value. Variants 6 and 7 cast the receiver to `zu1` and return a modifier. Variant 6 applies scrolling between `composer.Y(680575447)` and `composer.o(false)`. Variant 7 mirrors the modifier horizontally when the layout direction is right-to-left. The default branch treats the receiver as `s62` and the second argument as `op2`. It reads the width from the high 32 bits and the height from the low 32 bits of `size.a`, then traces points into `((t7) path).a`. It calls moveTo at step 0, lineTo afterwards, and closes the path at step 64. The logic is fine. The problem is that names like `cv`, `zu1`, `et1`, `r72`, `s62`, `op2`, `t7` and `pu0` tell a reader nothing, so every line needs mental translation.

The fix is a pure renaming of types. `cv` becomes `Composer`, `zu1` becomes `Modifier`, `et1` becomes `MeasurePolicy`, `r72` becomes `CompositionLocalMap`, `s62` becomes `Path`, `t7` becomes `AndroidPath`, `op2` becomes `Size`, and `f73.a` becomes `Unit.INSTANCE`. The implemented interface `pu0` becomes `ComposableFunction`. I add imports for each, and the private helper `v32Row` takes a `Composer` too. I am deliberately not touching the member calls themselves: `composer.P`, `composer.Y`, `composer.o`, `composer.l()`, `composer.b0()`, `androidPath.a`, `size.a`. I also leave the many other short helper names alone, such as `b22.M`, `f22.c`, `o13.b`, `wl.c`, `yd3.x` and `g22.z`. Renaming those would widen the change far beyond one class and make it much harder to check that nothing shifted.

I choose import-based renaming over just adding comments next to each cast. Comments drift, but type names are checked by the compiler. A cast to the wrong type would show up as a compile error or a class-cast failure rather than silently misleading a reader. The other classes already use `Composer`, `Modifier`, `MutableState`, `Callback2` and `ComposableFunction`. This class should match them so that a `ComposableFunction` field, like `$measurer` in `LauncherRootContent`, can hold it without confusion.

The edge cases are all about making sure each new name refers to the same class as the old one. If `AndroidPath` were a different class from `t7`, the default branch would throw at the cast. If `Size` did not expose the same packed `a` field, the width and height reads would break. In variant 7, `Modifier` must be what the RTL comparison path returns. Variant 3 keeps its `step != 0` condition. `step` is still 0 there, so its check stays equivalent to the other variants. The group opened by `Y` in variant 6 still has to be closed by `o` before returning. I am not changing the order of remember or group calls, because that would shift slot reads.

Beyond this class, `ComposableFunction` has to exist as the interface under that name, with the same `c` method signature. Every other implementer and caller of the old name has to move together, including the `$measurer` field type in `LauncherRootContent`. The other renamed types need the same treatment wherever they appear. I still need to look for any remaining references to the old names across the project, since any leftover would fail to compile.

Tests should pin down that behaviour is untouched. Each variant 0 to 5 should compose the same text and layout and skip when the changed flags are 16 with bit 0 clear. Variant 6 should return a scrollable modifier with balanced groups. Variant 7 should mirror only under RTL. The default branch should produce a closed path whose points are computed from half of the packed width and height. A clean build with no unresolved references is the first check.